Toast calls across the account screens (the login-password reset screen, both register screens, account creation, and others) go through a helper called ToastUtils. The project's toast helper is now ToastUtil, and these screens need to use it so they build and behave the same as the rest of the code. What users see must not change: the same validation hints, server error messages and success texts should still appear as toasts.

In ResetLoginPwdActivity every toast goes through ToastUtils.show. That covers the server message when the result code is nonzero and not 4001, the throwable message in onError after dismissGeetest and dismissProgressDialog, and the empty-phone and empty-email hints in the input check. The helper these screens should call is ToastUtil, and the same move is happening in RegisterActivity, RegisterActivityNew and CreateAccountActivity. So the fix here is to switch the import and each call site to ToastUtil and leave the method names as they are. This file uses show(String). CreateAccountActivity uses showToast(Context, String), so ToastUtil presumably offers both, which I still need to confirm. I'd rather change the reference directly than keep a ToastUtils alias, because two names for one helper is the kind of split this cleanup is meant to end.

The control flow must stay exactly as it is. Code 4001 still goes to startGeetest(geetestType) and not to a toast. Mode 0 still checks the email and mode 1 checks the phone. An invalid email still sets an error on the input_email field and does not toast. The numeric string ids passed to getString are unclear, but I keep them untouched. Other files still reference the old class, so I need to search the whole project for any remaining ToastUtils usage before relying on a clean build. A quick check is that the reset flow still shows the empty-email hint, and that a non-4001 error still shows the server's message.